ContainerHolder should behave as a real view-group overlay that the transition framework can use. Today it sits on a separate ContainerHolderBase/ViewContainer pair that duplicates overlay behaviour. Callers of ContainerHolder.from(container) must keep getting a working holder for a ViewGroup.

Today ContainerHolder extends ContainerHolderBase and implements ViewContainer, and its static from(ViewGroup) casts the result of ContainerHolderBase.create(container) to ContainerHolder. That parallel hierarchy means the holder cannot be used wherever the transition code expects an overlay, even though it plays the same role. I want ContainerHolder to extend androidx.transition.ViewOverlayApi14 and implement ViewGroupOverlayImpl. Then from() can delegate to ViewOverlayApi14.create(container) with the same cast, and the public entry point stays the same.

Keeping the custom base and adapting it would leave two overlay implementations to maintain, so I am switching the superclass instead. The cast in from() is only valid if create() really builds a ContainerHolder for that container. I still need to check that and not assume it. The constructor taking Context, ViewGroup and View has to match what the new superclass accepts. Other users of ContainerHolderBase or ViewContainer probably need updating or removal. A test should pin down that from() on a ViewGroup returns a ContainerHolder bound to that container without a ClassCastException.